Downloading a theme saves it to the "my templates" table in two places, and they behave differently. One path inserts a fresh row every time and leaves the liked flag unset. Downloading the same theme twice then leaves duplicate entries. Both download paths should store a theme the same way: one row per video, not marked as liked.

In ThemeDownloadCallback, a successful download opens the database through the adapter's TemplateDbHelper and stores it in dbHelper.database. It builds ContentValues field by field and calls insert on tablemytemplate. It never deletes an earlier row for the same vidid and never sets isvideoliked. ThemeDownloadListener does the same mapping but first deletes by vidid and puts isvideoliked as 0. The two copies have drifted apart, and that drift causes the duplicates and the unset flag.

Rather than patching the callback to match by hand, I'll move the write into one static method on FavouriteDatabaseHelper. It takes the SQLiteOpenHelper and the item, so both listeners call it and the column names come from the helper's constants. The item here is probably a FavouriteItem, which needs a quick check. The callback will no longer assign dbHelper.database, so anything else that reads that field still needs a look. Failures stay inside the existing try/catch. A test should download the same theme twice and expect exactly one row for that vidid, with isvideoliked equal to 0.